Attaching files to a record does not work yet. Adding a picture from the gallery or camera, saving a sound recording, or attaching any other file to a FileUpload control, whether in a section or in a repeater row, fails because the file storage part of the form is not implemented. Files should be kept in the app's own storage under the file's id and type so the record can find them later. Leftover temporary pictures and recordings should also be cleanable. Deleting a file and renaming its id remain out of scope for now.

Today FileRepository is an empty class with no constructor arguments. copyFile, saveFile, saveFileInfo and cleanupTmpFiles all end in TODO("#6"), so any flow that adds a file throws. The form-data side is getting addFileFromGalleryOrCameraToSection and the repeater variants at the same time. Those create the DapFileInfo, but the bytes still have nowhere to go. deleteFile and updateFileId belong to #8, so I leave them as TODO.

To reach real storage the repository needs a Context. I am taking the Application in the constructor, which means the Koin registration has to change to FileRepository(application). Permanent files go in a "dap_files" folder under filesDir. Temporary captures go in "dap_tmp" under cacheDir, because cache is the natural place for throwaway data. Both folders are created up front. A file is named uid plus type, and type already carries the dot (".jpg"); a null type leaves just the uid. copyFile uses copyTo with overwrite, so re-picking the same file replaces it rather than failing. saveFile is just copyFile under the name the picture callers use. A sound recording is written into place after it is made, so saveFileInfo stores only its metadata as uid.json via dapGson. cleanupTmpFiles deletes each child of the temp folder recursively and tolerates listFiles returning null. I clear the contents rather than the folder itself, so tmpDirectory stays usable.

Tests should run under Robolectric with the repository taken from Koin. One test should attach a file and check that fileOf points to an existing copy. Another should check that cleanup empties the temp folder and leaves dap_files alone.